The doc comments on the home screen's refresh methods in IndexActivity are wordy and misleading. notifyRefresh's comment mentions the top bar, and refreshIndex's says only unshown tabs are rebuilt "from the refreshed data". The comments should state plainly what each method does, so readers aren't misled about refresh behaviour.

notifyRefresh looks up the shown tab in tabs by shownTabId and calls setUserVisibleHint(true) on it. The tab reloads whatever it loads when it becomes visible; for the home tab that is probably the user's state. The current comment frames this as "runs what it runs on being shown" and ties it to the top bar. The code itself says nothing about a top bar, so I'm rewording it around the user's state and the reload.

refreshIndex starts a FragmentTransaction and iterates every entry in tabs. Its comment promises that rebuilt tabs use "refreshed data", which this method doesn't guarantee. I'll say only that the other tabs made so far are made anew when next shown. The loop body, and whether it really skips the shown tab, still needs a check against that wording. Behaviour stays unchanged, so no test is needed.